Version comparison gets some cases wrong. "1.2" and "1.2.1" compare as equal because extra trailing segments are ignored. Version strings with suffixes, such as "v1.2.3-beta2", are mangled into the wrong number. Longer versions with non-zero extra parts should rank higher, and only the real dotted version should be compared.

The compare method walks the dot-separated parts of both versions, probably up to the length of the shorter one. It returns 1 or -1 on the first difference and otherwise falls through to 0. Any extra parts on the longer side are never looked at, so "1.2.1" ties with "1.2". I want to keep going from `index` over whichever array is longer and return 1 or -1 at the first non-zero part. Trailing zeros are still skipped, so "1.2" and "1.2.0" stay equal, which is the behaviour I want.

`stripNonVersionChars` deletes every character that is not a digit or a dot. Digits from a suffix therefore glue onto the version, so "1.2.3-beta2" turns into "1.2.32". I'd rather take the first match of digits-dot-digits (at least one dot) and use that. If nothing matches, for example a bare "12", it falls back to the old stripping. I'm not hand-parsing suffix formats because a regex find covers the prefixes and suffixes I expect.

Tests should cover "1.2" vs "1.2.1" in both orders, "1.2" vs "1.2.0", "v1.2.3-beta2" vs "1.2.3", and a version with no dot.